The room message uploader sometimes loses chat messages: anything that arrives while a pass is packing or uploading is wiped before it is sent. Stopping the uploader from another thread may also not take effect reliably. Every message should be uploaded exactly once, and stopping should work.

Each pass of the run loop packs every IMMessage in sourceList via packData, uploads messageList if it is not empty, and then calls sourceList.clear() before sleeping. The existing comment assumes only messages added during the sleep matter. But a message appended after the loop has passed it, or during upload(), is cleared without ever being packed. The fix is to drop each message from sourceList right after it is packed, and not clear the list as a whole. Then anything that arrives mid-pass stays queued for the next pass.

Removing inside a for-each only works if sourceList's iterator tolerates changes during iteration. So its type, and how other threads add to it, still needs a look. Separately, isRunning is written by the stopping thread and read by the loop, so it becomes volatile. The sibling runnables get the same change. A test should add a message during upload() and check that the next pass sends it, and that no message is sent twice.